The order type tabs of the focused order editor still build their Limit and Market tab tokens, and the list they expose, from the old order type key type. The rest of the order code (order rules checks, the market hours filter, the focused order controller) now speaks the new order type spec type. The tabs should follow suit, so that a tab selection compares and applies cleanly against the order rules, with the tab behaviour unchanged.

OrderTypeTabsItem keeps two fixed tokens in its companion object, one built from OrderTypeToken.LIMIT.code and one from OrderTypeToken.MARKET.code. Their list order matches the tab positions the selection listener uses. getOrderTypes hands that list out, and applyTabToken wraps a token in an OrderParamValueHolder and passes it through orderType.toRangeHolder and applyHolder. All of that is typed as OrderTypeKey. Elsewhere, OrderPresets checks rules.contains against an OrderTypeSpec, and the controller's MarketHoursFilter returns OrderTypeSpec from getOrderType. If the tabs keep the old type, their tokens probably no longer line up with what the rules and the order type holder expect.

The fix is a straight type swap. I'll build the two tokens from the same codes and keep the list order, so tab position still maps to Limit and then Market. The signatures of getOrderTypes, applyTabToken and selectTabToken change to the new type. I'm not adding any conversion layer between the two types, because the rest of the code has moved to OrderTypeSpec already. Callers of getOrderTypes need a look to be sure they expect the new element type. OrderParamValueHolder and toRangeHolder also need a check that they accept an OrderTypeSpec. A test should pin down two things. First, the first tab yields the limit spec and the second the market spec. Second, a selected tab's spec is found in the order rules' supported types, just as the presets check does.